When a feed post's options dialog was last opened and an option picked, tapping the poster's name, comment or share afterwards should close that dialog. Today nothing keeps track of it, so it cannot be closed from those taps.

The adapter already builds a non-cancelable progressDialog in its constructor, but it keeps no reference to the options dialog a post shows. The options click handler gets the DialogInterface in onClick, so I will have it store that dialog on the adapter when an option is picked. The name, comment and share handling in ActionClickListener can then dismiss whatever is stored. That listener still needs updating to make the call.

I make the field a non-null DialogInterface rather than a nullable one, so callers need no null checks. I initialise it to a dialog built from AlertDialogBuilder(activity) that is never shown, so a dismiss before any options have appeared probably does nothing. I mark it @JvmField so the Java listener can assign adapter.sheet directly. A test should check that picking an option records the dialog and that tapping name, comment or share then dismisses it. It should also check that those taps before any options were shown do not crash.